The hex color picker misbehaves in two ways. Taps select the wrong hex when the view has padding. If a user taps to re-expand the picker while it is still shrinking after a pick, it can fall back into miniature mode mid-expansion and draw wrongly. Taps should hit the hex under the finger, and re-expanding during a collapse should work cleanly.

In the tap handler, when not taking the collapsed-toggle path, the view passes the raw e.getX() and e.getY() to getHexIndex. Hex geometry is most likely laid out relative to the content area, so with any padding the hit test is offset, and the touch should be translated by getPaddingLeft() and getPaddingTop() first. I should check that the drawing code really offsets by padding the same way. The collapse animation's onAnimationEnd sets mMiniatureMode = true unconditionally. A tap on a hex while collapsed flips mCollapsed and starts the expand animation, but a collapse animation still running will later end and force miniature mode back on during or after the expand.

I'll keep a reference to the collapse ValueAnimator and cancel it when an expand is triggered from a hex tap. Cancel still fires onAnimationEnd, so cancelling alone is not enough. I'll also guard the end callback so it only restores miniature mode if mCollapsed is still true. Tests should cover tapping a padded view at a known hex center, and expanding mid-collapse, where mMiniatureMode must stay false once the collapse would have ended.